On the all-appraisals screen, pulling to refresh while a load-more is pending leaves the refresh spinner turning forever, because the refresh is ignored but nothing stops the spinner. Also, every empty result stacks another empty-state view into the list's parent. The spinner should stop, and only one empty view should ever be added.

Right now onRefresh returns early when isLoadingMore is set, so a pull refresh and a load-more never run together. The early return skips mSwipeRefreshLayout entirely, though, so the spinner the user started keeps spinning with no request behind it. I keep the guard as it is and stop the spinner on that path. I prefer this to letting the reload go through, because it leaves the one-request-at-a-time rule intact.

The empty-state block runs whenever appraiseDataList is empty. It inflates jq_empty_view, adds it to appraiseList's parent and calls setEmptyView each time, so repeated empty reloads pile up views. The list already shows its empty view whenever it has no rows. So I only add one when getEmptyView() is still null, and I reuse it after that. A test should pull to refresh during a load-more and check that isRefreshing() is false. It should also run two empty loads and check that the parent holds a single empty view.